The user-agent publisher and the heartbeat code near it use single-letter names for their types, fields and methods. The interface is `i`, entries are `f` with accessors `b()` and `c()`, the registrar is `d_2`, and the publishing method is `a()`. That makes the code hard to read, review and call. Callers and tests have to know that `a()` returns the user agent and that `d_2.a().b()` is the global version set. I want the public surface and the internals renamed so that each name says what the thing does. Behaviour and output format must stay exactly as they are.

Today `c_2` implements `i`. At construction it builds a string from the injected set of `f` entries: each entry is written as `b()/c()`, entries are separated by single spaces, there is no trailing space, and the order follows the set's iterator. It stores that string in field `a`. Each call to `a()` then reads `b.b()` from the `d_2` registrar again. If that set is empty it returns the stored string unchanged. Otherwise it appends one space and the same formatting of the registrar's set. The behaviour is fine. The names hide it, and the Javadoc has to say things like "b's libraries", which means nothing to a reader.

I am going to rename in place and keep the class name `c_2` and the factory `b_2`. Renaming those as well would spread into more call sites than I need. So the interface becomes `UserAgentPublisher`, entries become `LibraryVersion` with `getLibraryName()` and `getVersion()`, and the registrar becomes `GlobalLibraryVersionRegistrar` with `getInstance()` and `getRegisteredVersions()`. The static `b()` becomes `component()`, `d` becomes `toUserAgent`, `a()` becomes `getUserAgent()`, and the fields become `registrar` and `registeredUserAgent`. The heartbeat side needs the same treatment, since its `component()` sits beside this one in the same runtime. `f` becomes `HeartBeatInfo` with `getHeartBeatCode` and the `HeartBeat` enum. `b_2.b()` becomes `getInstance()`, and the `h` helpers become `create` and `fromContext`.

Every renamed type and method has to change at every reference. That covers `b_2.create`, which now passes `container.setOf(LibraryVersion.class)` and the registrar singleton, plus the imports in the test. There are probably other component registrars and publisher users elsewhere that still need a look for the old names.

Edge cases must not move. An empty injected set still gives "". An empty registrar set still returns only the registered part, with no trailing space. The registrar set is still read fresh on every call. The test should pin down three things. First, the registered entries split into exactly "fire-core/20.1.0" and "fire-app/<package>". Second, adding `kotlin/1.9.0` to the global set afterwards appends it after one space. Third, the entry is removed again in a finally block. The heartbeat test should keep its COMBINED, NONE, SDK, then COMBINED sequence after the stored times are moved back one day.